CollapsePanelRightIcon no longer fits the HawkinsIcon contract. It marks name(), small(), standard(), large() and jumbo() as overrides, but the interface exposes its members as properties, with the identifier now called name. The object should compile again and keep its resource ids unchanged.

Right now CollapsePanelRightIcon declares name(), small(), standard(), large() and jumbo() as override functions. Every other icon I'm touching implements HawkinsIcon through properties such as override val small and, after the rename from iconName, override val name. So the interface has no function members for these overrides to match, and the override modifier is an error. The simplest fix is to drop override and leave them as ordinary functions that return the same string and R.drawable ids. That keeps any existing callers of name() or small() working. I am not rewriting the object into property form here. A function and a property with the same name can sit side by side in Kotlin, but I still need to check that the rest of the object provides the abstract name, small, standard, large and jumbo properties. If it doesn't, it still won't compile.

The iconName to name rename also reaches every other HawkinsIcon implementation and probably the interface itself and its readers, so I have to search for leftover iconName uses. Something also has to confirm that this object compiles. A test should check that name() still returns "collapse-panel-right" and that each size returns its matching ic_hawkins_collapse_panel_right_* drawable.